The order review test in MyOrderActivityTest goes beyond the order screen. After it submits a review, it opens the course detail and course description screens to look for the comment there. That ties the order tests to how those course screens behave. The test should cover only the review flow: rating the course and the player, storing the review, and refusing a second one.

Today aReviewRatesTheCourseAndPlayerAndItsCommentShowsWithTheCourse does several things in order. It submits a review for a played order. It clicks send a second time and waits for the "评价失败,请重试" toast. It then builds a GolfDetailActivity through golfDetail(5), clicks R.id.image, and moves to GolfDescriptionActivity. There it waits for rows in the PullToRefreshListView and asserts that row 1's title is "海风舒服，果岭快". That last part tests the course screens, not the order screen. The same cleanup is going on in other tests that reach into the main screen, chat entry points and the side menu, so I'm pulling the order test back to its own screen as well.

I'll end the test at the refused second review and rename it to aReviewRatesTheCourseAndPlayerAndIsStored to match. The two course activity imports then become unused, so they go. I still need to check whether ListView, row and rows, and the golfDetail helper in OrderSupport are used anywhere else before touching them. I could move the comment check into a course test instead, but that would bring the cross-screen dependence back. What the test must still pin down is the stored rating and the rejection of a second review.